Hovering over the Cultivation Energy item shows no line of its own explaining what it is. Its tooltip should end with the line "An orb of cultivation", placed after anything the base item already contributes, so players see the description where they expect it. This matters because the item is a core brewing ingredient and is otherwise unexplained in game. It needs to work even when there is no world or tooltip flag available, such as in menus or tests. It should also be covered by the mod-loading tests so it does not quietly regress.

The mod-loading test class already checks that CULTIVATION_ENERGY is registered and that brewing behaves as expected with it, but nothing checks what the item shows on hover. The item probably either does not override the hover-text method, m_7373_, at all, or adds its text in the wrong place relative to the parent call. In both cases a player hovering the orb does not get a clear final description line. So the fix belongs in the item class: override the hover-text method, let the parent add whatever it adds, and then append the item's own line so it ends up last.

The text must come out as exactly "An orb of cultivation" when read through getString. If I use a translatable component, the test environment may not load the language files, and getString would then return the raw key instead of the sentence. So I need to confirm that the text resolves outside a running client. The simplest route is a plain text component. If a translation entry is preferred, I still need to check that it resolves in the test setup. The override must also cope with a null level and a null tooltip flag, because it can be called before a world exists. It should not touch either argument beyond handing them to the parent.

In the test class I am adding a test that builds an empty list of Component, calls m_7373_ on CULTIVATION_ENERGY with a fresh ItemStack, a null level and a null flag, and asserts on the last entry's string. That needs the net.minecraft.network.chat import. Checking the last element, rather than the only element, pins the ordering requirement without assuming the parent adds nothing. It also catches the case where the line is present but lands before other entries.

While editing this class I am also simplifying two existing assertions: the texture-resource check in the renderer test and the per-biome feature check in the biome test. Both currently pass a toString() message, and I am reducing each to a plain assertion. The conditions stay exactly the same; only the failure text goes away. Since the test lives in this class, running this class is the check that the override, the import and the simplified assertions all line up.